The shop name and rating header no longer builds against the updated design system. The theme manager has moved to a new package. The colour and typography tokens have new names. Dimensions are now exposed as Dp values instead of plain numbers. The old object-style image-drawing entry point is also gone.

The header should compile again and look the same as before: the same surface background, emphasis colours, title and caption styles, spacing and icon sizes. It should use the current design-system names, consistent with the other components that are being moved over at the same time.

The header composable, ShopNameAndRating, is a Column holding a Row. That Row has an optional leading image, a weighted title, and a subtitle row. The subtitle row holds an optional rating icon, the subtitle text and an optional parenthesised suffix, and its contents are drawn only when a subtitle is present. After the Row come a spacer and an optional trailing icon. The composable imports ThemeManager from ui.theme and reads tokens named surface, subtitle, title, titleMedium and caption. It draws images through RadImage.drawImage(spec, …). It treats DimensionsProvider.dimensions fields as numbers, calling .dp on them for sizes and padding and .toInt() when passing them to HorizontalSpace.

The design system has changed under this file. The Dimensions interface now declares regularSpacing, largeMargin, hairline and the rest as Dp. That means .dp no longer applies to them, and .toInt() no longer exists on them. ThemeManager now lives in the theme package. Its colours are semantic: surfacesSurface, onColorsSurfaceLowEmphasis and onColorsSurfaceHighEmphasis. Typography uses titleM and assistiveS through toTextStyle(). RadImage is now a plain composable, with an ImageSpec.drawImage(modifier, tint) extension that delegates to it. MultiRowOverFlowingTitle, which is migrating at the same time, maps title to onColorsSurfaceHighEmphasis and titleMedium to titleM. I follow the same mapping so the header's title and trailing icon keep matching each other. I map subtitle to the low-emphasis token and caption to assistiveS.

For images I switch to imageSpec.drawImage(...). Calling RadImage(spec, modifier, tint) directly would also work, but the extension reads closer to the old call shape, and the input-field code is moving to it too. For sizes and padding I pass the Dp straight to size() and padding(). HorizontalSpace still takes an Int, so I use dimensions.x.value.toInt(). This keeps the existing truncation, which the comment about toInt dropping the fractional part already describes. HorizontalSpace's own unit handling probably deserves a look at some point, but changing its signature would ripple well beyond this screen.

Several behaviours must stay as they are. The hairline spacer is still added even when there is no trailing image. The suffix still renders only inside the subtitle branch and is still formatted through R.string.parenthesis. The leading image still uses regularSpacing for its size, and the rating icon still gets no modifier or tint. The other imports probably need checking for the same package move, and any other caller of RadImage.drawImage or ui.theme.ThemeManager will need the same treatment.

A test should render the header with and without a subtitle, a suffix and the images. It should assert that the suffix text appears only when a subtitle is present, and that the trailing icon picks up the high-emphasis colour. A screenshot or semantics check should confirm that the leading and trailing icons are sized from regularSpacing and that the subtitle row is padded by largeMargin.